Several dialogs in the plugin and template screens set their size with bare numbers such as -1 and -2. Readers have to know that these mean match-parent and wrap-content. The sizes should be written with their named meanings so the code is readable, and nothing should change in behavior.

In `UserTemplateDehumidifyActivity.onActionClick`, the `RxDialog` builder is given `setWidth(-1)` and `setHeight(-2)`. These are the raw values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The dialog comes out full width and as tall as its content, but nothing in the code says so. I'll swap in the named constants and add the `android.view.ViewGroup` import this file needs. The values are the same, so the bottom sheet's size doesn't change. No test is needed beyond opening the dialog and checking it still spans the width and wraps its height.

The same literals show up in the sensor activity, the fan adapter and the model-link activity, so I'll clean those up together. While I'm at it I'll inline the `width` and `height` temporaries in the share-member code, use `RESULT_OK` in place of -1 in the PID config screen's `finish()`, and drop a redundant second `getWindow()` lookup. None of these change behavior.